The purchase-status recompute in BillingViewModel is hooked to each plan's state as an anonymous lambda, so the hook can't be referenced, reused or tested on its own outside the view model. It should become a named observer type in the subscription billing package, with unchanged behavior.

Right now the constructor walks every MutableLiveData<Integer> in billingDataSource.skuStateLiveDataMap and registers each one on purchaseStatus through m with a lambda. The lambda ignores the emitted value and calls the private updatePurchaseStatus, which rescans all plan states and sets purchaseStatus to true while any plan is purchased. Because the lambda has no name and captures the view model implicitly, nothing outside this class can build, inspect or exercise that hook.

I'll move it into a small final class in app.core.subscription.billing that implements the observer interface v, holds the view model, and calls updatePurchaseStatus from its single method a. A nested class would also work, but placing it in the billing package lets billing code refer to it. Because it sits in another package, updatePurchaseStatus has to become public. Each plan still gets its own observer instance, and the emitted value is still ignored, so the recompute logic stays as it is. A test should check that changing any single plan's state re-evaluates purchaseStatus, which should be true while at least one plan is purchased and false otherwise.